Tapping a sticker sends it through an asynchronous task type, then wraps the callback wiring in a try/catch that rethrows NullPointerException and wraps any other Throwable with a misleading "Actually not, but can't throw other exceptions due to RS" message. Sticker sending should use the same reactive stream type and subscription style as the rest of the chat send paths. The send-failure and error handling should stay as it is, without the awkward exception plumbing.

Right now the sticker click handler calls sendMessageWithSticker on the thread service with thumbUrl, id, name, the thread and null. It stores the result as a PendingTask, builds an EventCallback(12) and a PresentSendFailListener(livePresenter, 9), and joins them through a FlowCompleteListener passed to addCallback. Any non-NPE Throwable goes through StringFormatter.wrapException with that odd message. The text-send path in the video chat input is moving to io.reactivex.Observable, with a plain subscribe(onSuccess, onError) built from PresenterConsumer and ErrorConsumer. So the sticker path should match. I expect sendMessageWithSticker now returns an Observable, but I still need to check that in the service. Otherwise the task variable's type won't line up.

I'll keep the same ids, 12 for the error consumer and 9 for the presenter consumer, and swap the types. Then I subscribe with the presenter consumer first and the error consumer second, like the text path. A hand-written try/catch isn't needed, because RxJava already sends errors to the onError consumer. I keep the null checks through getClass() on the factory and on the task, plus the comments about argument order and the non-null thread provider. The import list changes to match: the old PendingTask, EventCallback, FlowCompleteListener, PresentSendFailListener and StringFormatter imports go. EventParams now comes from app.analytics.params. A test should check that a successful send reaches the presenter consumer, and that a failing stream reaches the error consumer and is not thrown from the click handler.